The search page subscribes to its results with the activity as lifecycle owner. That subscription outlives the page's view and keeps receiving updates while another tab is showing. Search results should be observed only while the search page's view exists, matching the change being made to the Home page.

Right now SearchFragment registers a DispatchingObserver on viewModel.searchResults using requireActivity() as the owner. Its own comment says the observer stays registered until the activity is destroyed, not just until the fragment's view goes away. When the tab host switches away, the fragment's view goes but the observer stays. It can keep dispatching into a view that no longer exists. If the view is built again, a second observer probably piles up on top of the first. The fix is to observe with viewLifecycleOwner, so the subscription ends when the view is destroyed and starts fresh when the view comes back. I'll update the comment to match.

HomeFragment gets the same switch for musicLiveData and randomMusicLiveData. Its test moves the tab host to tab 1 and asserts that neither LiveData has observers. I probably want a similar check for searchResults.hasObservers() after leaving the search tab. Then I'd switch back and confirm the results list fills again. That shows the new observer reattaches.